In automatic stack check mode with the Wilgengroep interface, the stack check can fail with a NullPointerException. This happens when the interface request is cleared or replaced while a check is running, after it was confirmed present. The check should keep using the request it saw at its start, so the RFID and item count stay consistent and the check does not crash.

Right now the code reads the `wilgengroepInterfaceRequest` field several times. It reads it once in the null check that sets `shouldProcessForWInterface`. It reads it again later, when `expectedNumberOfTags` is set from `hasRFID()` and `getNoOfItems()`. Other code probably assigns or resets that field, for example when a new request arrives or the interface state clears. If that happens between the check and the later reads, the field can be null at the dereference even though the check passed. It could also point to a different request, so `hasRFID()` and `getNoOfItems()` would describe different requests.

I will copy the field once into a local `wRequest` before computing `shouldProcessForWInterface`. Both the null check and the later reads will then use that local. Adding synchronization around the block would be heavier, and I would need to know every writer of the field first. A single read fixes the window where the check and the use can disagree. A test should clear the field after the check has passed and confirm that no exception occurs and that `expectedNumberOfTags` comes from the request seen at the start. Other places that read this field probably still need a look for the same pattern.